The shared popup click handler closes each popup through a method called `d()`. The name says nothing about what it does, so anyone reading the handler has to look it up before they can trust the order of callbacks, analytics and closing in each branch. The popups should be closed through their ordinary, clearly named dismiss call, with readable code across all popup types. The user-visible behaviour must stay exactly the same: the same popup closes on click, and every callback, analytics event and cache write still fires in the same order as today.

`PopupClickListener` takes a `BasePopupView` and an integer `type`. Its `when` on `type` casts the view to a concrete popup class, and most branches call `it.d()`, sometimes with work before or after. Types 3–5, 8–10, 12, 13, 18, 19, 24 and the `else` branch (cast to `VipPrivilegeDirectionsPopup`) only call `d()`. The other branches mix in callbacks. Type 0 invokes `callback` first. Type 1 closes first and then invokes `listener`. Type 2 runs `callBack?.onDismiss()` first. Type 7 calls `onClose`, tracks `demo_profit_popup_recharge`, and then closes. Type 20 writes `false` to `AppCacheKeys.isShowOrderGuide` first. Type 23 closes and then runs `onCancel`. Type 25 closes and then calls `listener.invoke()` with no safe call.

The problem is the name. `d()` is unclear, and every reader has to confirm it really means "close this popup" before the branch order makes sense. Popups built on `BasePopupView` probably already expose a plain `dismiss()`, so I want each branch to call that directly.

Before swapping the call, I need to check what `d()` actually does on these popup classes. If it is only a pass-through to `dismiss()`, the swap is purely cosmetic. If it adds anything, such as a guard, a delay, or a side effect on some subclasses, I have to fold that behaviour into `dismiss()` or into those popups, or the click behaviour will quietly change. That check and any follow-up edits live in the popup classes and their base, not in this listener. I also need to find any other callers of `d()` in the project, so the old name can go away consistently rather than linger as a second way to close a popup. I prefer that over keeping `d()` as an alias: an alias would leave two names for one action.

Inside this file, the rule is a one-for-one replacement with no reordering. The order is the point of several branches. Types 0, 2, 14, 15, 16, 17, 21 and 22 run their callback before closing. Types 1, 23 and 25 close first. Type 7 keeps its three-step sequence, and type 20 keeps the cache write ahead of the close. Type 25's non-null `listener.invoke()` stays as it is; changing its nullability is a separate question. The existing comments still describe the sequences in terms of `d()`. The ordering they describe remains correct, though their wording will refer to the old name.

Edge cases are mostly about the casts. Each branch does an unchecked `as` cast, and any type not listed falls into `else` and is treated as `VipPrivilegeDirectionsPopup`. None of that changes. A mismatched `type` would fail at the cast before any close call runs, regardless of the method name. Nullable callbacks remain safe-called wherever they already are.

A test should pin down, for each type, that the popup is dismissed exactly once per click. It should also record call order against mocked callbacks. For type 0, `callback` should come before dismiss. For types 1 and 23, dismiss should come before `listener` or `onCancel`. Type 2 should show `onDismiss` before dismiss. For type 7, the order should be `onClose`, then the analytics event, then dismiss. Type 20 should show `isShowOrderGuide` written as false before dismiss. Type 25 should show dismiss followed by `listener`. An unknown `type` should reach the `VipPrivilegeDirectionsPopup` branch.